Reading saved home poll answers builds a map that claims to hold Int values but actually holds Strings. A bad entry then fails later at the caller and not where it is read. The read should return real Int values, and unparsable data should end up as the empty-map fallback.

In SessionManager, the poll-answers reader pulls HOME_POLL_ANSWERS from prefs, defaulting to an empty JSON object, and passes it to Gson with a TypeToken of HashMap<String, String>. The result is declared as HashMap<String, Int>. Gson follows the token, not the declared generic, so every value stays a String. Generics erase at runtime, so nothing fails here. The mismatch surfaces as a ClassCastException wherever a caller unboxes a value as Int, and that is outside this try/catch. The fix is to make the token describe HashMap<String, Int>. Gson then converts each value, and a non-numeric entry throws inside the try, where the catch already returns an empty map.

I'm not adding a manual String-to-Int mapping. The token is the single source of truth for Gson. I'll also update the comment so it describes the new behaviour. One open question is whether the writer stores numbers or quoted strings. Gson probably accepts numeric strings for Int anyway, but the save path still needs a look. A test should check that stored numeric answers come back as real Ints, that a non-numeric value yields an empty map, and that the default "{}" gives an empty map.